Two tests each build their own file that the current sign-in's key cannot open, and they do it in different ways. HomeTest's version can by chance decrypt to garbage and make the test flaky. I want one shared, reliable way for tests to produce such a file, so both agree and neither flakes.

Today HomeTest writes a plain temp file and calls CryptoUtils.encrypt with "another sign-in" as the key, once. That is fragile: a wrong key occasionally yields valid padding, so the file decrypts to garbage instead of failing, and the test's premise breaks. NetworkChangeReceiverTest avoids this by looping. It swaps logintime to an old value, encrypts through AppFiles.encrypt, restores logintime, and repeats until AppFiles.decrypt returns empty. That works, but it leans on logintime feeding the key and briefly mutates shared preferences.

I'll add a helper next to AppFiles.encrypt that writes the JSON to a temp file, makes the target's parent directories, and encrypts with the fixed "another sign-in" key. It repeats until decrypt with this context is empty, then deletes the temp file. Both tests call it, and HomeTest drops its CryptoUtils and Files imports. The loop should pin down that decrypt of the target is empty for the current sign-in.